The attributes element for the character sheet is the only element in the package that pulls in every ShadowrunAttribute constant through a static wildcard import. Bare names like MAGIC, EDGE or MEMORY appear without saying where they come from, and they could be shadowed by, or clash with, names inherited from the element base classes as those get reworked. Other elements are being tidied at the same time. This one should refer to attributes explicitly, like the rest of the package, while the printed attribute table stays exactly as it is.

Today AttributesElement uses a static import of ShadowrunAttribute.* and builds its DERIVED list from bare constants: INITIATIVE_PHYSICAL, INITIATIVE_ASTRAL, INITIATIVE_MATRIX, MINOR_ACTION, DEFENSE_POOL_PHYSICAL, COMPOSURE, JUDGE_INTENTIONS, MEMORY and LIFT_CARRY. When it builds the main attribute list, it takes ShadowrunAttribute.primaryValues() (already written qualified), then adds EDGE, then RESONANCE or MAGIC depending on the resonance flag, then ESSENCE. It also checks attr==MAGIC to swap in the combined magic/resonance label on the blank form. So the file mixes qualified and unqualified access to the same enum.

The problem is readability and fragility, not behaviour. A static wildcard import brings every enum constant into scope. While the element hierarchy is being refactored, with other elements moving onto shared bases such as ItemElement and InitiationElement, an inherited field or method with a matching name would quietly take precedence or make a name ambiguous. Short generic names like MEMORY or MAGIC are the most likely to collide. I could import only the constants I need, but that still leaves bare names whose origin is unclear. Writing ShadowrunAttribute.X everywhere matches how primaryValues() is already called and how the rest of the package refers to the enum.

Nothing about the output should change. DERIVED keeps the same nine entries in the same order, so the comment about eleven attributes against nine derived values, with the last two derived cells left blank, still holds. The resonance ternary still chooses RESONANCE only when values are printed and the character's magic-or-resonance type uses resonance. The label swap still fires only for MAGIC when values are not printed, which is the blank-form case. I need to make sure every bare reference gets qualified, and that no other use in the file still depends on the static import once I drop it. That includes any hasValue or derived-value code further down.

A test should render the attributes table for a mundane character, a resonance user and a blank scheme, and compare it with the current output. The checks are row order, the magic/resonance label only on the blank form, RESONANCE replacing MAGIC for resonance users, and the derived column order with its two trailing blank cells.